On projects that use face-verified sign-in (the SignIn2 flow), a worker can pass the face check and still never get signed in. After the verification reports a pass, nothing further happens: no face record is sent and no "今日签到成功" confirmation appears. A passed face check should record the face result and then complete today's sign-in, just as the plain flow does.

In SignIn2's RPVerify onFinish callback, the AUDIT_PASS branch builds the projectUserFacialStateUrl and then stops there. The URL is never used. Only the failure branch does anything, showing rpResult.message as a toast. So a successful verification is silently dropped, which explains why the user never sees a sign-in. The fix is to call signInViewModel.requestFaceRecord with that URL plus projectId and workId. I pass empty strings if either is null, because setSignInInfo may not have run. The view model then probably chains into today's sign-in once the face record succeeds. That part, and how a failed record is reported, still needs a look.

For the test, I grant CAMERA in Robolectric and open ProjectSignInActivity on project p2. Then I build a SignIn2 against the activity, attach it through FullLifecycleObserverAdapter so it gets lifecycle events, and call setSignInInfo("p2", "o1", "w701") before startFaceRecognition. The test should wait for the latest toast to read "今日签到成功". That pins down that a pass leads all the way to a completed sign-in. It relies on the verifier and network being faked to return a pass, which I still need to confirm.